The view-binding helper for the domestic flight-status search fragment says it implements the Unbinder contract, but it gives callers no way to release what it bound. Once the fragment's view is destroyed, the fragment still holds its widget fields, and the listeners the binding attached keep pointing back at it. That can leak views and the fragment. Unbinding should null out the bound widget fields, detach every listener the binding set, drop the stored view references, and fail clearly if called a second time.

The binding class stores the target fragment and, in its constructor, looks up many views. Some of these become fields on the fragment, such as routeConditionButton, airportArea, flightNumberEditText, boardingDateSpinner and weatherInformationTextView. Others it keeps itself as private view references and gives click listeners, for example routeConditionButtonView, searchButtonView and certificateIssuanceView. The boarding date spinner view also gets an item-selected listener and a touch listener. None of this is undone anywhere, so the class does not keep the Unbinder promise, and the fragment's listeners outlive its view.

I plan to write unbind() the same way as the other view-binding classes changed alongside this one. It copies this.target to a local, throws IllegalStateException("Bindings already cleared.") if that is null, and then clears this.target. After that it nulls each target field and, for every stored view, removes its listener before nulling the reference. The spinner needs the most care. Its item-selected listener has to be cleared through an AdapterView<?> cast, and its touch listener must also be removed, or one of the two callbacks still holds the fragment. The listener view list must match the constructor exactly, so I need to recheck it against the earlier part of the file to confirm nothing is missed.

A test should bind against an inflated layout and then call unbind(). It should check that every listed fragment field is null, and that the views report no click listener. For the spinner, it should check that there is no item-selected listener. A second call to unbind() should throw IllegalStateException with that exact message.